The logout helpers used by SettingsFragment have numbered names, LogoutCallback2 and LogoutRunnable2. The names do not say what they belong to, and they are easy to confuse with other logout helpers. Give them names that tie them to the settings page, with logout behaviour unchanged.

Today SettingsFragment shows a ProgressDialog and passes a LogoutCallback2 to DemoApplication.getInstance().logout. On success, that callback posts a LogoutRunnable2 to the activity's UI thread, which dismisses the dialog and navigates. The "2" suffix probably means another LogoutCallback/LogoutRunnable pair exists elsewhere. A reader cannot tell which flow each pair serves. I rename both to SettingsLogoutCallback and SettingsLogoutRunnable. Renaming, rather than merging with the other pair, keeps behaviour fixed, because the two may dismiss dialogs or navigate differently.

In this file, only the constructor call in the logout handler and the class Javadoc mention LogoutCallback2. In the callback file, the class, its constructor and the runnable created in onSuccess all need the new names, and so does the runnable's class, field type and constructor. The classes are package-private, so I still need to search the package for any other use of the old names. Nothing changes at runtime, so compiling and one manual logout from settings should be enough to check it.